Several listener callbacks still use placeholder parameter names such as arg0, so the code doesn't say what each value means. One example is the image-upload completion handler in the order details screen. Give these parameters meaningful names so the callbacks read clearly, and keep behaviour exactly as it is.

In the order details screen, the ImageUploadListener's onComplete takes a List of ImageUploader.UploadedImage named arg0. The loop walks imgList with defalutIndex and calls setImg_url on each UploadImgBean, using arg0.get(defalutIndex).getFile().getAbsolutePath(). It then calls startImageUpload(imgList). The name arg0 hides that this list holds the processed images that are matched by position to imgList. I rename it to images and update its single use. The same cleanup applies to the spinner listener, the upload callback and the touch listener in other classes.

This is a pure rename. The ordering assumption, the defalutIndex counter with its odd spelling, and the call to startImageUpload all stay as they are. I won't fix the spelling or restructure the loop here, so the change stays purely about naming. No test should change its result. The project compiling and existing upload flows behaving the same is the check. I also need to make sure no other use of arg0 remains in that method body.